SinkView, like several neighbouring classes, uses bare numeric resource IDs for its layout, its secure-view background and its accessibility announcement strings. These numbers are unreadable and silently break as soon as resources are added or reordered. The resources should be referenced symbolically so the code stays correct and understandable.

Right now both `create` overloads inflate the view from the literal 2131558783. `setSecureViewVisibility` sets the background from 2131231011 and builds the accessibility announcement from 2131821595 followed by 2131821594. Those values only hold for one particular build of the resource table, and nothing in the code says what they mean. When aapt assigns IDs differently, the code keeps compiling but inflates or shows the wrong resource. I want to point each call at a named entry: `R.layout.sink_view`, `R.drawable.sink_view_secure_view_background`, `R.string.sink_view_text_2` and `R.string.sink_view_text`.

The same cleanup applies to SinkWindow, RequestAppScreenHelper, ResourceCache, TextExtractor and IslandUtils, which use IDs for styles, colors, plurals and default icons. Those files need the `com.xiaomi.mirror.R` import where it is missing. Whether SinkView already imports `R` still needs a look. The resource XML has to define every name with the content the old IDs pointed to. I keep the order of the announcement strings: text_2 first, then text. A reasonable test inflates `SinkView.create` and checks that the secure view's background and announcement text resolve to the expected resources.